Every emulator session that uses custom activation settings leaves a temporary "active" directory behind. Only the top directory is registered for deletion on exit, and because it still contains bin/active.bin it is never removed. Test runs should clean up after themselves rather than pile up temp files.

Right now the constructor writes the patched settings text to dir/bin/active.bin inside a fresh temp directory. It only calls deleteOnExit on the top directory. File.delete cannot remove a directory that still has contents, so the top directory is never deleted, and neither is the bin directory or the file. deleteOnExit runs its entries in reverse order of registration. If I register the directory first, then bin, then the file, the file is deleted first, then bin, then the now-empty top directory. I keep a Path for the file by taking the return value of createDirectories and resolving "active.bin" on it. Then file.getParent() gives me the bin directory without building the path a second time.

A recursive delete in a shutdown hook would also work. Registering each path in order is simpler, and there are only three entries. The appclasspath parameter still points at dir, so the emulator sees the same layout as before. A test could check that, after the JVM exits, no "active" temp directory is left.